Event-bus messages for selection pickers (user, person, construction unit, quality project) are posted and matched using bare magic numbers like 7759380 scattered across fragments and form components. A typo silently breaks delivery. Give these event ids shared, named definitions so senders and receivers can't drift apart.

Right now OrganizeStructureFragment, on selecting a user in the pick mode, sets the activity result with the user and then posts it via EventBusUtil.post(7759380, user) before finishing. SelectComponent checks message.what == 7759380 to fill the "用车部门" item from that User. The same pattern repeats for 7759376, 6710888 and 6710800 across other pickers and components. Nothing ties a sender's literal to its receiver's literal, so a mistyped digit compiles fine and the event is just ignored.

I'll put named ints in a shared EventConstants class under com.rallanix.app and swap every literal on both sides, here as SELECT_USER. I'm keeping the numeric values the same rather than renumbering. Anything I haven't touched that still uses the raw numbers then keeps working. I should search the project for any remaining literal uses. Behaviour, including posting before finish(), stays unchanged. A test only needs to confirm that a post with SELECT_USER still reaches the subscriber that checks SELECT_USER.